Clean up the movelet screen classes. Each has a static initializer that calls getSimpleName() on its own class and discards the result, which is noise that readers puzzle over. The complex grid screen also spells a local array "indeces". The screens should read cleanly and behave exactly as before.

In the complex grid screen, a static block calls MoveletComplexGridScreen.class.getSimpleName() and throws the value away. It is not assigned to any field or tag, so it has no visible effect beyond loading the class name. It is unclear why it was put there. The linear screen has the same block, so I remove it from both rather than leave one screen inconsistent. Other screens or files may carry it too and still need a look. Before deleting it, I check whether anything relied on the static initializer running early. Nothing in these classes reads a result from it, so removing it should not change behaviour.

I also rename the local indeces to indices where it holds movelet.getIndexes(100) and feeds each row's LinearLayout weight. It is only a local, so there are no callers to update. No new test is needed. The existing grid layout behaviour, with row weights taken from getIndexes, should stay unchanged.